In the user cloud template fragment, the loop that loads template details for each selected group keeps the comma-joined template ID string in a variable called `join`. The name says nothing about what the string holds, which makes the request-building code hard to read. Give it a name that reflects its contents, with no change in behaviour.

For each entry in `selectNames`, the loop joins `userTemplates.get(i)` into a string with `ArrayJoiner.join`. If that string is empty, it counts down the latch and skips the entry. Otherwise the string is used two ways: it is appended to the `selectTempMsg?tempIds=` URL that serves as the cache key for `AppPrefs.getTempString`, and it is put under `tempIds` in the JSON body sent through `HttpManager`. All of these read the local `join`, a name that echoes the helper method rather than the data. I am renaming it to `templateIds` because it holds template IDs and matches the `tempIds` parameter it feeds.

This is a rename only. I am leaving the URL format, the empty check, the latch handling and the request body as they are. Every use is inside this block and the variable is not captured by the callback, so no other file needs to change. The risk is a missed reference, and the compiler would catch that. No new test is needed beyond checking that the cache key and the `tempIds` value stay the same as before.